The map data request in MapNavigationViewModel goes through project-local wrappers: a custom worker scheduler holder, a throwing-consumer type and a custom observer with its own subscribe method. These should be dropped in favour of the standard RxJava scheduler, consumer and observer types. The fetch behaviour must stay the same: it runs on the IO scheduler, errors are printed, and the request can be disposed with the view model.

Right now fetchMapData builds a Single from repository.tokenStore.getMapData(params) and subscribes it on WorkerSchedulers.io. It wraps a CallbackDispatcher2 and a ThrowingConsumer error handler in a ConsumerObserver, subscribes through subscribeObserver, and adds that observer to disposables, since the observer is itself the disposable. The RxJava equivalents are Schedulers.io(), io.reactivex.functions.Consumer, ConsumerSingleObserver and plain Single.subscribe. ConsumerSingleObserver is both a SingleObserver and a Disposable, so it can still go straight into disposables, and the existing comment stays true. I use it rather than the subscribe(onSuccess, onError) overload because that keeps the current shape, where the observer object is built first and then registered. It is an internal RxJava class, which I accept here.

CallbackDispatcher2 has to work as the success Consumer. Whether it implements io.reactivex.functions.Consumer still needs a look. Because subscribeOn is kept and observeOn is still not applied, callbacks probably keep arriving on an IO thread, so the thread handling does not change. A test should confirm that a successful result reaches the dispatcher, that an error is routed to the error consumer, and that clearing the view model disposes the request.